The flight and shop job tests each keep their own private helper for finding the web page dialog an activity is showing. The two copies have already drifted apart: the shop one returns any WebDialogFragment, even one that is being dismissed, so waiting for it to go away can misbehave. Both tests should find the showing dialog the same way, with one shared rule.

FlightJobsTest has a private webDialog() that walks the activity's support fragment manager. It returns the first WebDialogFragment that is added and not removing. ShopJobsTest has termsPage(), which does the same walk but returns any WebDialogFragment, with no isAdded or isRemoving check. After dismiss(), a fragment can stay in the manager's list for a while as it is removed. So in the shop test, termsPage() can still return the dying dialog, and the wait for termsPage() == null can hang or time out. The flight test already filters correctly. I'll move that filtered version into the shared TestBackend base class as a protected static webDialog(FragmentActivity). Since it takes the activity as a parameter, each test passes its own: activity in the flight test, shop in the shop test.

I'm choosing one shared helper rather than adding the missing checks to termsPage(), so that the two copies can't drift again. Both private helpers go away. ShopJobsTest then no longer needs its Fragment and WebDialogFragment imports, and TestBackend gains imports for Fragment, FragmentActivity and WebDialogFragment. The existing flows are the tests that pin this down. In the flight test, the dialog must become null after dismiss before the next link opens. In the shop test, the terms dialog must disappear before checkout proceeds. Other test classes may have similar lookups and probably deserve a look.